Project history is read with a conditional GET, but the loader decides on its own what the answer means. Any 304 counts as "unchanged", even when no validator was sent. A failed request's error is built without the JSON body, so the server's "detail" text is lost. ValidatorFetchCoroutine's kind 0 already holds the intended rules, but it cannot be handed the real HTTP response. History loading should follow those rules: null only for a 304 answering a known validator, otherwise the parsed project with its ETag as history_validator. An error status should surface the server's detail.

Right now ProjectHistoryLoader.load sends If-None-Match when it has a validator. It then handles the okhttp response inline inside callRaw. Any 304 returns null, the body is read as text, and a failed status throws errorOf before any parsing. On success the text becomes a JSONObject, and the ETag is added only when present. ValidatorFetchCoroutine's kind 0 encodes the rules I actually want. Its payload, though, is cast to ShareRequest, whose body is an x71 read with n(), and its completion type is za0. Those types are unclear to me, and they are not what the loader holds, so the coroutine cannot be used on a real answer.

I'd rather retype the coroutine than copy its logic into the loader and keep two copies. Kind 0 will take an okhttp3.Response and read code(), body() and body().string(), and both f and n will work with kotlin Continuation. The loader then builds a ValidatorFetchCoroutine(validator, null, 0) and drives it with suspendCoroutineUninterceptedOrReturn inside callRaw. That only works if callRaw's handle is a suspend function, so I change its type and call handle(it) inside use. The body is therefore read before the response closes. Beyond that, the coroutine calls PlanParser.parseBody and d44.u. I need to check that parseBody exists with a (code, text) signature, and d44 needs a u(code, detail) that returns an HttpError. Its message should be the detail when that is a string, the detail's "message" when it is an object, and the status code otherwise, with the detail kept in the error's JSON.

Some edge cases shift. A 304 sent without a validator now falls into the parse path, and since isSuccessful is false for it, it throws instead of returning null. I think that is right, because we never asked a conditional question. A missing body is parsed as empty text. A missing ETag hands null to JSONObject.put, and put with a null value removes the key, so no history_validator appears, as before. Because the body is parsed before the status check, parseBody must cope with non-JSON or empty error bodies. That needs a look.

Tests should pin several cases. A 304 with a validator returns null, and a 200 with an ETag returns the project carrying history_validator. A 200 without an ETag has no such key. An error status whose body holds a string or object "detail" yields an HttpError with that text, and a blank detail falls back to the code.